The coin press test only checks slot contents on the live block entity after pressing. Nothing confirms that a press's inventory — the template coin and the pressed output — survives being saved with the block and loaded again. Losing slot contents on a world reload would destroy players' coins, so the test should cover this.

The existing pressing test drives the press at PRESS and then checks the result through the items helper. It checks the coin's CurrencyCode tag, checks that the output slot 2 holds 4 coins, and checks that the "presson" persistent flag is cleared. All of that reads the block entity in the level, so it says nothing about serialization. A bug in how the press writes or reads its item handler would pass unnoticed.

The simplest check that needs no save/reload of the test world is to build a fresh CoinPressBlockEntity for the same position and block state. I then feed it the tag the live entity produces through the method that returns its full saved data, and load that into the fresh entity. The test should then show that slot 0 still holds the coin carrying CurrencyName "Crown" and that slot 2 still holds 4 items. Checking both an NBT-tagged stack and a count covers tag and quantity. This needs only an import of CoinPressBlockEntity. No production code changes unless the assertions fail.